Several UI tests on the personal-information edit screen (opened via app://myeditpersonalinformation) reach into UserInfoEditFragment for its row ID constants (address, signature, pendant) and click by view ID. That ties the tests to fragment internals. The tests should instead open these rows the way a user does, by their visible labels, so the fragment's row IDs can change without breaking them.

Today the address-picker test in StandInJobsTest opens the picker through a.findViewById(UserInfoEditFragment.ID_INDEX_ADDR).performClick(). The same pattern appears in UserCenterAJobsTest, which uses ID_INDEX_ADDR and ID_INDEX_MARK, and in UserSlipsTest, which uses ID_INDEX_GURJIAN. Each of these tests compiles against constants that belong to the fragment's layout. If the fragment drops or renumbers those IDs, the tests break even though the screen a user sees is the same. The labels 地址, 签名 and 挂件 are what actually appear on screen. UserSlipsTest already waits on shows(a, "挂件") before it clicks.

ScoreJobsTest already has a static tap(view, text) helper that finds a view by its text under a root and clicks it. Reusing it is better than writing a new lookup in each test class. In every test I'll call ScoreJobsTest.tap on a.getWindow().getDecorView() with the row label, swap the UserInfoEditFragment import for ScoreJobsTest in StandInJobsTest and UserSlipsTest, and add the ScoreJobsTest import in UserCenterAJobsTest. Everything after the tap should keep working unchanged. That includes AppStart.dialog() returning the picker with lsv_left and lsv_right, and the upinfo request. The point to check is that each label is unique on the screen, so that a nickname or remark value like "go team" cannot match first.